The flag shared between the USB permission receiver and its cancellation handler has a different name at each site: `started` in one place, `registered` in another, `answered` in a third. None of these says what it actually tracks, which is whether the receiver has already been unregistered. The names are misleading when reasoning about the double-unregister guard, so I want one accurate name used everywhere. Behaviour must not change.

Today one AtomicBoolean is created in UsbPermissionRequest and handed to both the PermissionReceiver and the ReceiverUnregisterHandler. Whichever side wins compareAndSet(false, true) calls unregisterReceiver, so it runs at most once. The flag goes by three names: `answered` at creation, `registered` in the receiver and `started` in the handler. `registered` is the worst, because it starts false while the receiver is in fact registered. I'm renaming the field, the constructor parameter and every use to `unregistered` in the handler, the receiver, the local in both branches of the request and the PermissionReceiverCleanup factory, because that is the state true means. The fact that the flag is shared is already explained in the comments.

While I'm in the handler, I'm also dropping the `th` and `error` locals that cast `value` to Throwable and are never read. The cancellation cause is not needed to unregister. Removing the casts also avoids a ClassCastException if a non-Throwable is ever passed in, although the factory only passes the cause. Both branches return Unit.INSTANCE as before.

There is no logic change, so the existing tests should still pass. Any test worth keeping pins two paths. First, when a broadcast arrives before cancellation, unregisterReceiver runs exactly once for each kind. Second, when cancellation arrives before any broadcast, unregisterReceiver also runs exactly once for each kind.